The purchase history screen still imports the theme locals from their old location. Every fragment should use one shared source for colors and typography. Its navigator, view model and month pager state also need to be reachable from other code in the same module, not only from inside the class.

PurchaseHistoricFragment imports LocalAppColors and LocalAppTypography directly from app.theme2. The sibling fragments (benefits, purchase summary, access account, payment and order history) are all being moved to the nested form app.theme2.AppColorsLocal.LocalAppColors and app.theme2.AppTypographyLocal.LocalAppTypography. This fragment should follow the same form. Otherwise it probably stops compiling once the old top-level locals go away, though I still need to check whether they are really removed. Only the import paths change. The composable bodies that read these locals stay as they are.

The second part is visibility. navigator, viewModel and pager are private. The other fragments are widening the same kind of members to internal, so I do the same here. Internal keeps them inside the module and lets tests or helper code reach them. I keep pager nullable. Its KDoc says it is assigned while renderBody composes and stays null until then, so anything outside that reads it has to handle null. A test should confirm the screen still renders with the new imports, and that pager is null before renderBody composes and set after it runs.